The push-notification service calls library methods under short, unclear names such as `gson.c`, `StringUtils.a`, `StringUtils.b`, a `.b` member on a `TypeToken`, and `.c(true)` on the notification builder. The result is hard to read, and it probably does not build against the libraries' public APIs. Even the comments refer to `StringUtils.a`. I want this service to use the libraries' documented method names throughout, so the code is readable and builds. Payload parsing, the OCR title override, token registration and notification behaviour must stay exactly as they are.

Right now the service parses the `version` entry with `gson.c(FirebaseVersion.class, …)`. It gets the list type for `versions` from a `.b` member on an anonymous `TypeToken`. It guards token registration with `!StringUtils.b(refreshedToken)` and picks the OCR branch with `StringUtils.a(type)`, in two places. It builds the notification with `.c(true)`. Elsewhere in the same file the code already calls `gson.fromJson` and `setContentTitle` by their real names, so the unclear names stand out. They probably do not match the library signatures the project compiles against.

I am mapping each call to the public API it plainly stands for. `gson.c(Class, String)` becomes `gson.fromJson(String, Class)`, and I have to swap the argument order, not just rename the method. The `TypeToken` member becomes `getType()`. `StringUtils.b` becomes `isEmpty`, `StringUtils.a` becomes `isNotBlank`, and `.c(true)` becomes `setAutoCancel(true)`. Adding wrappers or keeping the odd names would leave the file as opaque as it is now. The comment that mentions `StringUtils.a` also needs the new name, or it will point at nothing. Other classes in the project use the same short names for `StringUtils`, `ContextCompat`, `EventBus`, `GsonBuilder` and OkHttp builders, so those need the same treatment for the project to build.

The semantics matter here. `isEmpty` treats null and "" as empty, so a null or empty refreshed token still skips registration. `isNotBlank` rejects whitespace-only strings, so a payload whose `type` is only spaces keeps the sender's title and content. I need to check that this matches what the old call accepted. When `getOrDefault` returns null, `fromJson` returns null. For `versions`, the existing comment already says a null result makes `addAll` throw and the message is dropped, and this change does not touch that path.

Tests should cover the following. A payload with a non-blank `type` shows the OCR title and text and opens `MainActivity`. A blank or missing `type` keeps the sender's strings. A JSON `version` string deserializes into `FirebaseVersion`. A JSON integer array fills `versions`. An empty refreshed token triggers no `registerPushToken` call while logged in. The built notification has auto-cancel set.